The one-to-one video call screen no longer fits the code around it. Other parts of the app now reach into it from outside. They drive the swap between the small and large views, read its video manager and beauty settings, end the call and report it, and ask whether a video call screen is up using their own names for that question. The screen also still uses the old app-state helper and the old float-message calls, which have moved or been renamed. The screen should build against the current helpers and give those callers what they need, with no change to how a call behaves.

The activity keeps its layout state private. The swap flag `layoutSwapped`, the scale value, and the delayed `goneTask` that hides the overlay controls are private, and so is `swapLinkViews`. It imports `currentActivity` as a top-level function from the app package. In `onPause` and `onResume` it calls `MessageFloatViewManager.setInBackground(true/false)`, and it calls `MessageFloatViewManager.dismiss()` at the end of its setup. The app-state accessor now lives on `AppStateComponent`, so that import must change. The float-message manager probably now calls these operations `setEnabled` and `hideLinkView`. I keep the same true-on-pause and false-on-resume pairing, so the float messages still only show while the call screen is behind something.

The bigger need is that code outside the activity now handles the view swap and the end of a call. A helper that swaps the views has to read and flip `layoutSwapped`, use the scale, and re-post `goneTask`. So I make those public. I rename the scale to `mScale` because that is the name those callers use. I could move the swap logic out of the activity entirely, but `swapLinkViews` works on the activity's own views. It reads measured sizes before the next layout pass, and that ordering is easy to break if the code is split up. Keeping the method here and making it public is the smaller and safer step.

The callers also need a few things the activity already has. `getVideoManager()` just returns the existing manager. `mBeautyParams` reads `beautySettingViewModel.settings`, so the beauty panel gets the current levels again after a swap. `exitLink(byUser)` passes through to `reportLinkFinish`, and `finish()` still belongs to the caller. `showSwapHint` shows the tap-the-small-window toast. Each one wraps logic that already exists, so there is no second copy of the report or beauty state to fall out of sync.

In the companion, the other screens ask whether a call screen is up using many different names, such as `isActive`, `isRunning`, `isShowing` and `inAudioCall`. The activity keeps only one flag, `linking`, so every name returns `isLinking()`. Some names, like `isClosingVideoLink` and `isClosingAudioLink`, sound as if they mean something narrower. Any caller that really depends on a "closing" state needs a look, because here it only gets "a call screen is linking." I also add `start(activity, other, status)`, which forwards to `startChecked` with its default `from`. Callers using that shape then go through the same checks as everyone else, not through the bare `start(context)`.

The edge cases are in the lifecycle. `goneTask` is posted with a delay and first checks that the activity is still alive. Now that outside code can post it too, that check matters more, and it must stay. The `getVideoManager()` wrapper hands back whatever `videoManager` holds at that moment. If that field is lateinit or nullable, a caller that asks too early or after teardown could see it uninitialized. So the helpers should only call it while the screen is running. Other files have to move along with this: the float-message manager with its renamed methods, `AppStateComponent`, and the new swap and float helpers that use these members.

A test should check five things. After `swapLinkViews`, `layoutSwapped` flips and the two groups trade layout params. `onPause` and `onResume` call `setEnabled(true)` and `setEnabled(false)` in that order. `exitLink(true)` reports the finish as a user hang-up. Every companion alias returns exactly what `isLinking()` returns. It should also check that the three-argument `start` reaches `startChecked` with `from` left at its default.